The DivKit configuration module in com.yandex.div.core is named o1, which says nothing about what it is. Tests, examples and the component builder all have to construct and pass this cryptic type. Give it a readable name, DivKitConfiguration, so that callers can see what they are supplying.

Right now this graph test builds an o1 instance as `kit` next to an a0 configuration and a ContextThemeWrapper. The component d stores the same o1 as its module field `a`. d's builder b refuses to build without both a Context and an o1, and it checks that through Preconditions.checkBuilderRequirement with o1.class. The name o1 is unclear, so anyone reading the builder's doc comment or a test has to guess its role. Renaming the class itself to DivKitConfiguration is the clean fix. An alias or wrapper would leave two names for one thing.

Every reference has to move together: imports, the field and constructor of d, m(), the builder setter a(...) and the class literal in the precondition check. The same goes for this test, the example class and any other users elsewhere, which still need a search. This is a pure rename, so the tests need no new assertions. They should still construct the configuration, build the graph and pass as before.